When the migration QA's prepare or verify step fails after the QA player has logged in, no failure report is written. The report's directory guard refuses while a player is online. Failures at any phase should leave a report naming the failed phase, so QA problems can be diagnosed.

Today, prepare and verify in LegacyShippingMigrationQa open a QA session, and on a throw the catch calls fail(...) right away. The session is only logged out in the finally block, which runs after fail. The report writer's directory guard refuses to act while a player is connected. So any failure after login loses its report, and only early failures are recorded. I could relax the guard, but it probably protects something deliberate. Instead, in both catch blocks I log the session out first, clear it to null, and then call fail. The finally block keeps its logout as a fallback for a session still open if that earlier logout itself throws. Because the catch sets session to null, the finally block won't log out twice.

The test should trigger a prepare failure after login. Placing a stone block where the legacy block is staged should do it. The test then asserts that migration-1-prepare-failed exists and records phase stage_legacy_block_and_sale.